On the send red packet screen, any permission grant currently re-sends the interview invite, whatever permission request it answers. The send should retry only when the grant belongs to the screen's own permission request and that request is actually satisfied, so unrelated grants stop triggering duplicate or unintended sends.

Today `onPermissionsGranted` ignores its `requestCode` and calls `mPresenter.mRequestHelper.publishInterviewInvite` with the stored user ID, sum, source and leave message. The comment on `PERMISSION_SIGN_LIVE_CORRELATION` even says the callbacks never check this code. As a result, a grant from any other request on this activity fires a send. EasyPermissions can also report a partial grant through this callback while other permissions in the same request are still denied. I plan to return early unless the code equals `PERMISSION_SIGN_LIVE_CORRELATION` and `isAuthorizationPermissions()` reports the needed permissions as held. Then the send happens only once the full set is granted. I also need to update the constant's comment so it no longer contradicts the code.

I am not changing the denied callback here. A test should check three cases. A grant with a different request code must not publish. A partial grant under the right code, where `isAuthorizationPermissions()` is false, must not publish. A full grant under the right code must publish exactly once with the presenter's stored values.